The push receiver's onReceive has a tangled control flow. Every branch ends in a bare return, even inside the try and catch, and there are redundant annotation comments. Tidy it so each case leaves the switch through one plain exit, with no change in behaviour.

Today onReceive in MyPushMessageReceiver switches on the bundle's "action" int. In the message-payload case, after nm.notify posts the notification under an id taken from System.currentTimeMillis(), the method returns. It also returns at the end of the enclosing if, at the end of the try, and in the JSONException catch after printStackTrace. Case 10002 returns after posting the PushClientIdEvent, and the default case returns too. All of these returns sit at the tail of their paths, and nothing follows the switch. So I can drop the inner returns and replace the case-level ones with break without changing what happens.

The @Override comment naming android.content.BroadcastReceiver adds nothing, so I drop it here and in NotificationClickReceiver. I leave the same-millisecond notification-id collision alone, since it is outside this tidy-up. A test should confirm that a payload action still posts exactly one notification, that 10002 still posts one PushClientIdEvent with the client id, and that malformed JSON still ends quietly.